The base video presenter gets its video feed from the same behavior relay that also serves subtitles. Because of this, it reads from the wrong stream and does not play the actual video source. The player's feed should come from the relay that publishes video sources, while subtitles keep their current source.

In the generated component, the members injector for BaseVideoPresenter passes behaviorVideoRelayProvider.get() to both VideoViewInjector.setFeed and VideoViewInjector.setSubtitles. The component already has a publishVideoSourceRelayProvider, and that is probably the binding meant for the video feed. Sharing one relay means the feed receives whatever the subtitle relay emits, and being a behavior relay it probably replays the last value to new subscribers. The fix is to point setFeed at publishVideoSourceRelayProvider.get() and leave setSubtitles, setPlayer, setConnectivity and the command relay wiring as they are.

This is generated code. The real source of truth is the module or qualifier that binds the feed, and it still needs a look so that regeneration produces the same wiring. Switching to a publish relay means late subscribers no longer get a replayed value, so presenters that attach after a source is emitted may need another trigger. A test should check that setFeed gets the publish source relay instance and setSubtitles still gets the behavior relay.